The user-remark fetch in ApiUtil still targets the old network observer base class and its callbacks, and it saves remarks through an image-loading utility that no longer fits that job. It has to move to the observer API and helper the rest of the app now uses, so it keeps building and behaves as before. The sync stays silent: failures and errors are ignored, and an empty or null remark list leaves the saved list as it is.

Today UserRemarksObserver extends ObjectObserver<UserRemarks>. It overrides onFail, which takes a BaseResponse<UserRemarks>, and onError. It writes the remark list through ImageLoaderUtil.saveRemarkList. Other screens, such as InitPasswordActivity, are moving their callbacks to ResponseObserver<T, Any>, where failures arrive as FailResponse<Any> and exceptions go to onException. To match, I make the observer extend ResponseObserver<UserRemarks, Any>, change onFail to take FailResponse<Any>?, and rename onError to onException. Remark saving is about the user, not about images, so I call UserHelper.saveRemarkList instead and drop the ObjectObserver, BaseResponse and ImageLoaderUtil imports. The file already imports FailResponse and ResponseObserver. I keep the observer rather than switching to a bare subscribe with lambdas so that it matches the callback style the other screens use.

The onSuccess guard stays exactly as it is: a null data, a null remarklist or an empty list must not overwrite what is saved. onFail and onException stay empty, as the class comment says. I should check that UserHelper.saveRemarkList accepts the same context and list types. A test should confirm that a non-empty list is saved through UserHelper, that empty and null lists are left alone, and that failure and exception callbacks do nothing.